In the invoice list, rows sometimes show the wrong invoice after scrolling quickly. Each bind fills the row's text later, from work posted back to the UI thread. A recycled row can receive a stale update from an older bind after a newer one. Each row should end up showing only the invoice most recently bound to it.

Right now onBindViewHolder creates a new Handler on every bind and starts a new thread that posts a Runnable back through it. That Runnable sets inv_no and the other fields from the position i it captured. Nothing ties the Runnable to the holder's current binding. If a holder is recycled and rebound before an earlier post runs, both Runnables run, and the order is not guaranteed. The row can end up with the older position's date, number and amount. The comments already admit that a recycled row briefly shows old values, but a late stale write is worse than a brief flash.

The smallest fix is to stamp the holder with a token for the latest bind and have each Runnable return early when the token has moved on. The per-bind Handler is already a unique object, so I store it on the ViewHolder as lastBindHandler and compare by identity at the top of the Runnable, before the try block. Moving everything onto the UI thread synchronously would be cleaner. That is a larger change to the threading shape, so I'm leaving it for now. Checking getAdapterPosition instead would not work, because the same position can be rebound too. A test should bind one holder twice in quick succession and assert that only the second bind's values land.